The channel log endpoint, which returns a user's log for an address newest first, builds its page of results by hand instead of paging the way the server's other list endpoints do. It should page consistently with them, so clients see the same response shape and page handling everywhere.

Right now this case looks up the log under uid plus the address, reverses it into a new list, and then pages it inline. It parses the page parameter, defaulting to 1 when empty and clamping to at least 1. It slices the list by PAGE_SIZE with bounds held to the list size, and it puts "list" and "totalPage" into a LinkedHashMap before returning it through ok. That is copied pagination. It can drift from however the rest of the server pages results.

I want to hand the reversed list and the raw page string to the shared page helper and return its result through ok. This probably means no other file needs to change. I still need to check that the helper gives the same empty-input default, the same lower clamp, the same "list" and "totalPage" keys and the same PAGE_SIZE. I also need to see how it treats a non-numeric page, since the inline code calls Integer.parseInt directly. A test should cover page 1, a page past the end (empty list, correct totalPage), an empty log, and newest-first ordering.